The API service method names don't describe what the calls do. For example, a notification-count request is called getVersion, and an OTP check is called getPatientSummary. Some callers use cryptic names as well. Every call site should use names that match the real operation, so the presenters can be read and maintained.

The service interface is being renamed so each method matches its endpoint. This presenter calls two methods that no longer exist under their old names. loadPackage calls getPatientPackage(key) and expects a PatientSelteNixDTO, so it should call getSelteNixDetails. createOrder calls createOrder(key, "PACKAGE") and expects an Order; the matching method is getOrderByRefCode, the same one AppointmentPresenter2 now calls with "APPT". I'm only swapping the method names. The arguments, the withProgress transformer and the observer types stay the same. The presenter's own createOrder keeps its name, because its view contract shouldn't change just because the API method was renamed.

I should check that getSelteNixDetails and getOrderByRefCode in the service interface keep the same signatures and Single return types as before. Otherwise the subscribeWith generic types won't line up. The build compiling is the main check. A presenter test with a mocked API should confirm that loadPackage forwards the key and that createOrder passes "PACKAGE" as the reference type.